The auth repository imports Google's sign-in options class under a shorter alias. Someone reading the constructor has to look back at the imports to learn which type it really is. Refer to the type by its real name, as part of a wider effort to drop renamed imports.

Right now AuthRepositoryImpl imports GoogleSignInOptions as SignInOptions, and the constructor parameter signInOptions is typed with that alias. That reads badly next to SignInClient and BeginSignInRequest from the identity package, which keep their own names. SignInOptions looks like a sibling of those, but it comes from the older signin package. I am changing the import to the plain name and typing the parameter as GoogleSignInOptions. The parameter name signInOptions stays, so callers and the constructor's signature are unaffected.

The same pass removes aliases elsewhere. For example, shimmer was imported as shimmerEffect and drawVerticalScrollbar as scrollbar or verticalScrollbar. Every use site has to switch to the real name. Here that is just the constructor parameter, though the rest of the file probably should be checked for any other use of SignInOptions. There is no behaviour to test. Compiling is the check that nothing still refers to the old alias.